The comment above the analyzer choice in CameraStarter is hard to follow. Its "unless … otherwise" wording makes it easy to misread which analyzer runs when Play services are missing. It should state plainly when zxing and when ML Kit is used, so readers don't misjudge the fallback.

The code asks GoogleApiAvailabilityLight for Play services' status on the scanner view's context. If the result is neither SUCCESS nor SERVICE_VERSION_UPDATE_REQUIRED, it takes the zxing branch, which starts by reading scannerView.logTag. Otherwise it probably goes on to ML Kit. The comment says roughly this, but it packs "unless they are there or only need an update" in front of the zxing case and leaves ML Kit to a trailing "otherwise". A reader can easily flip the mapping. It also adds a parenthetical about outlines being scaled up. That describes a result handler's internals rather than the choice itself, and whether it still holds would need a look at that handler.

I will reword the comment so each analyzer sits next to its own condition: zxing when the services are missing or unusable, ML Kit when they are present or only need an update. I will say only that each has its own result handler. The condition and the branches stay exactly as they are, so nothing in behaviour changes and there is no new behaviour for a test to pin down.